Touching the live TV preview on the home screen before the background player service has started crashes the app instead of opening the video player. The touch should always open the live TV stream full screen, whether or not audio playback has ever been started.

HomeFragment.onTouch assumes AudioService.activeService is always set. It reads currentStation to decide whether to stop a live station or pause other playback. When the service has not started yet, activeService is null, so the first dereference throws before the VideoActivity intent is ever built. I plan to guard both branches on activeService being non-null. With a live station, the playable is cleared and playback stopped. With other audio, playback is paused. With no service there is nothing to stop, so I skip straight to launching the video. Starting the service just to stop it would be pointless. Wrapping the whole block in a try/catch would hide real faults.

The test sets activeService to null and opens the landing screen. It dispatches an ACTION_DOWN on tv_fr_videoView. It then checks that VideoActivity starts with VIDEO_TYPE "tv" and VIDEO_URI pointing at the live m3u8 under the base URL. That pins down both the crash fix and the unchanged intent extras.